The holding list fails when the server sends the enable amount, share balance or cost amount as something other than a plain integer string, for example a decimal like "100.00". Parsing throws and breaks the list. These fields should parse without failing, and bad values should fall back to zero.

In HoldingListFragment, the code that builds each holding bean already checks enable_amount, share_otd and cost_amount for empty or the literal "null" and sets 0 in that case. Otherwise it calls Long.parseLong directly. Any value with a decimal point, stray whitespace or other non-integer text throws NumberFormatException. That probably aborts building the whole holding list over one malformed field. market_value, between share_otd and cost_amount, follows the same empty/"null" pattern, but I am leaving its parse path alone here.

I'll replace each Long.parseLong call with Arith.toLong(value, 0), so that a value which won't parse becomes 0, the same default the empty branches already use. I need to check that Arith.toLong exists with that signature, and whether it truncates or rounds a decimal like "100.5". Writing a local try/catch would repeat the same logic three times, so the shared helper is the better fit. A test should feed integer, decimal, blank and garbage strings and check that the resulting longs come out as expected with no exception.